On the victory screen, finishing the last stage of a chapter (stage 10, 20, 5010 and so on) looks up the next chapter's row instead of its own. So the check that should open the world map after a chapter's final stage goes wrong. Each chapter's ten stages should map to their own chapter.

In both branches of the victory screen (teachAction and the one after it), the chapter row is computed as stageid / 10, or (stageid - 5000) / 10 for hard stages. Stage ids are 1-based, so ids 1–10 should be chapter row 0, 11–20 row 1, and so on. Plain division puts id 10 in row 1, and likewise 20 in row 2 and 5010 in row 1. That row indexes Data_Load.readValueInt for stageNum, so the last stage reads the wrong chapter's stage count. I subtract 1 before dividing in both places, keeping the 5000 offset for hard ids. Id 1 still gives row 0. Java truncates toward zero, so an id of exactly 0 would also give row 0.

The same off-by-one exists elsewhere. The popup list label and both scene-id calculations in UI_tanchu1 get the same correction, so every screen agrees on which chapter a stage is in. The place-within-chapter value that is compared to stageNum should probably be checked for the same boundary problem. A test should pin ids 1, 10, 11, 20 and 5010 to their expected rows.